The quick-menu open action does not build against the current panel API. Its library pages (sources, more, sort), the library About notice and the launcher export setup notice all build their pages with named arguments that the page types do not accept. The close path also reads the panel's open state, the empty focus-return value and the Screen placement's host view in forms the API does not offer. The library activity is starting to send its sources page and artwork-update cancel through this action, so these cases need to compile and act as before: same pages, same selection, same copy and close buttons, and focus restored once after the panel closes.

Today every page this action builds uses named arguments: Choice gets id, title, options, currentValue and onSelect, and Notice gets sheetId, title, message, primary, secondaryLabel and onDismiss. The close handler calls panel.isOpen() as a function, sets closedReturnFocus to NovaFocusReturn.None, reads placement.hostView through an extension import, and posts focusReturn.restore(restore, host). None of these match how the panel types are exposed now, so this code does not compile. The library activity already calls the page types another way. Its librarySourcesPage passes the Choice arguments by position and ends with null, null, null, 0x1E0. I will follow that form here.

For the three Choice pages (library-sources, library-more, library-sort) I pass id, title, options, current value and the select handler by position, in that order, followed by the same trailing null, null, null, 0x1E0 that the activity's call uses. The values stay as they are. Sources still offers all plus the sources, and shows a source as current only when the primary filter is SOURCES and the source is not blank. More keeps its when-expression over the filter state, and sort keeps the mapped NovaLibrarySortMode entries with optionsState.sortMode as current. The handlers remain applySourceFilter, applyMoreFilter and applySortMode. I don't want to work out what each trailing slot means. Copying the form that already compiles in the activity is the smallest safe step.

The two Notice pages differ. The launcher export notice passes every argument it sets, so it only needs the order sheet id, title, message, primary, secondary label. The copy button is still built only when command is non-null and calls controller.copy(command). That copy method does not exist on the export controller yet, so the same piece of work has to add it, putting the command text on the clipboard. The About notice skips primary, so I pass an explicit null in that position. After the close label and clearTransientPanelState come four nulls and the flag 0x1FC0. I take that trailing form from how this constructor is called elsewhere. I should check it against Notice's actual parameter list before relying on it.

In the close path I read isOpen as a property, use NovaFocusReturn.None.INSTANCE, and get the host through getHostView(), changing the import to match. The posted restore becomes restoreFocus(restore). I still need to confirm that restoreFocus is reachable from this class and takes only the saved target. The old call also passed the host, and the new one drops it. The logic around it keeps its order. The window closes only when the panel is closed and stateList is empty, and it is nulled before closeNow(), so a re-entrant call finds no window. The saved focus is taken and reset in one step, so it is restored at most once. Only Screen placement posts a restore.

There are other changes. The library activity now routes cancelArtworkLibraryUpdate through case 10 of this action. That case has to cancel the coordinator's active job and not the old artworkUpdateJob field, which is going away, so I need to look at case 10. The activity's own sources page moves to case 11, so the two sources pages must not drift apart.

Tests should check these points. Each library Choice page keeps its id and its current-value rules, for example that "all" is selected whenever the filter is not SOURCES with a non-blank source. The launcher notice has no primary button when there is no command, and copies the command when there is one. The About notice's dismiss clears the transient panel state. Closing the panel with Screen placement restores focus exactly once, and a second close call does nothing.